When a company group has more than one branch, the getAllCompanys endpoint returns the wrong branches. It repeats one row per branch but keys rows on the company id alone, so every row for that company shows the same branch. Each row should carry its own branch name so that clients see every branch.

The Company entity maps the rows of CompanyRepository.getAllCompanys. Its @Id is probably just id. The query joins through the company group to its branches and repeats the id for each branch. Hibernate then treats the rows that share an id as one entity. It probably returns the first instance it materialized for every row, so a company in a group with two branches comes back twice, both times with the same branch name. The existing test only has one branch, 'Main', so it reads element 0 and never notices.

I'll make id and branch together the key by adding @Id to branch and a Serializable @IdClass, Company.Key, with the id and branch fields and Lombok's equals and hashCode. Another option is to rewrite the query down to a single row per company, but then the branch data callers rely on would be lost. The test should seed a second branch, 'North', in the same group 3 and assert that the branch values are exactly Main and North in any order, since row order isn't guaranteed. I also need to check that no repository method is typed on an Integer id.